Once an update has been downloaded, the app keeps the file under its package name alone. A later release is therefore saved at the same path as the earlier one, and it can clash with or be confused for the stale download. That risks installing the wrong APK or failing the checksum check. Each published version should get its own download file, so that a newer release downloads cleanly after an earlier one was fetched, passes its MD5 check and reaches the installer. Tests should cover downloading two versions one after the other.

ServiceAppInfo.getFile() currently returns a file named only by mPackageName inside the ".download" directory. Every version of the app therefore maps to one path. When version 2 has been fetched and version 3 is then published, the update flow probably finds a file already at that path and may treat it as the new download, or check the new MD5 against old bytes. The fix I prefer is to put the version code in the file name, as mPackageName + "-" + versionCode. Each release then has its own file, and whatever exists-or-resume logic the downloader uses can no longer mix up versions. I could instead delete the old file before each download, but that only helps if every path reaches the delete. A name keyed to the version makes a mismatch impossible. Old versioned files may pile up in the directory. That still needs a look, but it is less harmful than a wrong install.

In UpdateTest, the helper updateScreenAfterLogin hard-codes version 2 and "2.0", both in publishVersion and in the release-note check ending "Version 2.0.". I'll put the version in a field that defaults to 2 and use it in both places. The wrong-MD5 test asserts that no file is left behind. It has to look for the new name, package name plus "-2". Otherwise it would pass without checking anything, because the old name never exists.

The new test runs the successful-install scenario with version 2. It then sets version to 3, replaces the APK bytes with different random content so the MD5 changes, and runs the scenario again. It should pin down that the second download passes its checksum, the screen shows "Version 3.0.", and the button ends up as the install action, not an MD5 error.